The nearby-places binding exposes its back button and nine place icons as icon0 through icon9. The numbers say nothing about which view each field holds, so callers and tests can't tell icon1 is the back button. Each field should be named after its view id.

Right now PlaceIconsBinding holds ten positional ImageView slots, icon0 to icon9. PlaceMenuBinding fills them from the bindings array in alphabetical order of the view id names, ivAirport through ivTheater, not in layout order. So icon1 is ivBack, icon6 is ivHotel, and so on. Only a comment in the PlaceMenuBinding constructor records this, so NearByWifiActivity, ClickDispatcher2 and ToolsTest all depend on a mapping the field names don't show. I'll rename the fields and constructor parameters after their ids and keep the same order, so the bindings indices PlaceMenuBinding passes don't change.

The constructor comment should still explain the alphabetical ordering, but the "icon1 is ivBack" note becomes redundant. Every caller needs updating: the listener wiring in NearByWifiActivity, the back-press branch in ClickDispatcher2, and the test's places() array and back-button assertions. Tests should confirm ivBack still disables itself and waits for the ad, and that each named place icon opens its own search.